The group screen misbehaves in three ways. If Wi-Fi refuses a scan, joining a group crashes instead of using the last scan results. If the screen goes to the background (for example, the user presses Home) and is closed later, Wi-Fi the screen turned on for the group stays on. When the screen is destroyed, the grouping service is not always unbound. The screen should join reliably and leave Wi-Fi and the service as it found them.

On join, the code collects scan results only when `mWifiManager.startScan()` returns true. Otherwise `mScanResults` stays null, and the loop over `mScanResults.size()` fails right away. A refused scan does not clear the previous results, so I call `startScan()` and then always read `getScanResults()`. The frequency check then works from the last known results. A test should refuse the scan, join a group heard on the network, and expect the join to go ahead.

In `onSaveInstanceState` I clear `mIsEnableWifi` and `mIsDisconnectWifi` after saving them. That is meant only for a configuration change, where the recreated instance gets the flags back. But state is also saved when the user simply leaves the screen. The same instance then comes back with its flags wiped, and its `onDestroy` never switches off the Wi-Fi it turned on. Clearing the flags only when `isChangingConfigurations()` is true fixes this. A test should start with Wi-Fi off, open the screen, pause and save state, then restart, resume and close. Wi-Fi must end up off. Finally, `unbindService(mConnection)` currently sits inside the `mService != null` branch, within the try. It is skipped if the service never connected or if a `RemoteException` is thrown first. I move it after that block so it always runs. I still need to confirm that the bind is always made in `onCreate`, because unbinding a connection that was never bound would throw.